The parent-and-family section of the third fortune report reads the year, day and hour pillar strings from an array called `hiddenStems`. Other reports name the same two-character pillar strings differently, and the name here suggests the stems hidden inside the branches, which is a different thing. Every reference to the full pillar strings should use the one name the rest of the chart code is settling on. Readers should no longer be misled about what the Kong Wang and nayin rules compare against. The report text and which rules fire must stay exactly as they are.

In this report, every Kong Wang test passes a pillar string as its first argument, and that string comes from `BaziChart.hiddenStems`. The day-branch seal rule uses `hiddenStems[1]`. The early-father-disaster rule, the seal-in-void-or-clash rule, the parents-die-first pair and the three closing void rules all mix `hiddenStems[3]` and `hiddenStems[1]` against `pillarChars[2]`, `[4]`, `[6]` and `[8]`. The nayin rules pass `hiddenStems[3]` and `hiddenStems[4]` into `yinOf` and compare them with the fetal pillar and the life palace. The comments say index 3 is the day value and index 4 is the hour value, so these are whole ganzhi pairs, not hidden stems.

The problem is the name, not the logic. The other reports are moving from `pillars[...]` to `BaziChart.ganzhi[...]` for exactly these strings. One report checks `ganzhi[3].equals("辛丑")` as a day pillar, and the same array at index 1 feeds the year-pillar nayin test. If this file keeps `hiddenStems`, the chart ends up exposing the same data under three names. A reader of this file would also assume the Kong Wang base is a branch's hidden stem, which it is not.

I will swap `hiddenStems[i]` for `ganzhi[i]` at every call site and keep each index exactly as it is: 1 stays 1, 3 stays 3, 4 stays 4. That keeps every condition the same except for where the string is read. I could keep `hiddenStems` as an alias in the chart class, or wrap the lookup in an accessor. But an alias keeps the misleading name alive, and the sibling reports already read `BaziChart.ganzhi` directly. Matching them is the simplest way to end up with one name.

The risk is in the index mapping. The long boolean chains interleave `&&` and `||`, and some sub-clauses test the same branch against both index 3 and index 1. Dropping or transposing one index inside those chains would quietly change which charts trigger a rule. I will change only the array name and leave the operators, parentheses, strength thresholds (> 8, <= 8, < 8) and the `deathNoted[1]` gating alone. I also need to check that `ganzhi` is filled in before this report runs, at the same point `hiddenStems` was, and that it holds the same strings at indices 1, 3 and 4. If it is filled later, or uses a different layout, every rule here shifts. Several comments in this file still say `hiddenStems[1]`, `hiddenStems[3]` and `hiddenStems[4]`, so I should bring them in line with the new name. Other uses of `hiddenStems` in the project need a look to see whether any of them actually mean hidden stems and should keep that name.

Outside this file, the same consolidation touches the other report classes. They switch `pillars` to `ganzhi`, one reads `pillarChars` where it had `stems`, and another reads `BaziChart` instead of `ChartTest`. Whichever of those still refers to the old names will not compile, so the build itself points out missed sites.

A test should fix a chart with known pillars and check that the output stays the same. One case should make the year pillar void the day branch while the day branch holds a direct seal, and assert that the mother-affinity line appears. Another should have the day nayin overcome the life palace nayin and assert that remark appears. A pair of charts should check that the father-first remark still stops the mother-first remark. Comparing whole report strings for a handful of charts would catch any index slip.